The part form view model factory is declared against two types with unclear names, `ButtonContent` and `EventsProvidersManager`, imported from an `injection` package. Sibling factories in the app use the same pair, and one of them imports it from a different package, `inject`. Nothing in these names says they are dependency providers or a factory contract, and they do not match the Dagger provider and factory types the rest of the injection setup expects. The part form factory should be typed as a standard Dagger factory over standard providers, as its siblings are, so the injection graph compiles consistently.

Right now `PartFormViewModel_Factory` implements `EventsProvidersManager<PartFormViewModel>`. It holds seven fields typed as `ButtonContent<...>`, for `SavedStateHandle`, `PartRepository`, `PartLocationRepository`, `GetTireManagementOptionsUseCase`, `PartsModule`, `SessionService` and `CustomFieldRepository`. The constructor only stores them, and its doc comment says resolution happens in `get()`. The static `create` takes the same seven parameters and builds a new factory on every call. What `ButtonContent` and `EventsProvidersManager` are meant to be is unclear from their names. They are used exactly where a provider and a factory contract belong, and the sibling factories import the pair from two different packages, `injection` and `inject`. That inconsistency alone is enough reason to stop depending on them.

The need is plain: this class is a Dagger factory for a view model, so it should implement `dagger.internal.Factory` and take `dagger.internal.Provider` for each dependency. The other factories being moved at the same time, `PartDetailsViewModel_Factory`, `PartLocationFormViewModel_Factory` and `WorkOrderDetailViewModel_Factory`, switch to exactly that pair. I want this one to match them instead of keeping its own type vocabulary.

I could write adapters that wrap the odd types, or I could use `javax.inject.Provider` for the parameters. Adapters would keep the unclear names alive and add a layer that does nothing useful. `javax.inject.Provider` would put this factory out of step with its siblings, which all use `dagger.internal.Provider`. So the change is a type swap only. I replace the two imports, change the implemented interface, and change the field, constructor and `create` parameter types. Field names, parameter order, the assignments and the doc comments stay as they are, so callers that pass arguments by position see the same shape.

There are edge cases to check. The body of `get()` calls something on each stored field, probably a `get()` method. After the swap that method has to exist with the same name on `dagger.internal.Provider`, so I still need to look at that body rather than assume it. The same goes for the `newInstance` path if one exists. The component or module code that calls `PartFormViewModel_Factory.create` probably passes objects typed as the old provider type. Those call sites have to hand over `dagger.internal.Provider` instances now, or this file will compile while its callers break. Parameter order matters here too: the seven providers are not in the same order as in `PartDetailsViewModel_Factory`, and every provider is generic, so a swapped argument between two different types would fail to compile. Keeping the order unchanged avoids silently rewiring anything.

Other files also need work. The remaining factories that still reference `ButtonContent` or `EventsProvidersManager` should move in the same pass, so no factory keeps a mixed import set. Once nothing references the two old types, whatever defines them can be reviewed for removal, though I should confirm first that nothing outside the view model factories relies on them.

For tests, I would pin down that `PartFormViewModel_Factory` can be assigned to `Factory<PartFormViewModel>`, and that constructing it with seven stub providers calls none of them. That is what the constructor comment promises. I would check that `create` returns a distinct instance on each call, and that `get()` reads each of the seven providers and returns a `PartFormViewModel`. A build of the full injection graph is the real check that every caller of `create` was updated.